The Bluetooth sharing code is hard to read because many parameters and locals have meaningless names such as i, p1, p2, obj, sb2, l, d, l2 and $builder. In the BLE manager, sendCommand and sendCommand$default take a bare int called i. Readers cannot tell what the values mean without tracing callers. Every such name should describe its role, for example the command code or the callback code and data. Behaviour must stay exactly the same.

In this manager, sendCommand(int i, PacketListener) wraps i in new CommandFrame(i, 0, null) and passes it to sendPacket. sendCommand$default forwards i and replaces the listener with null when bit 2 of mask is set. Here i is the command code, so I name it command in both methods. In the resend callback, the log of the failure "超过5次" together with packListeners.size() sits in a builder called sb2. No other builder shares that scope, so plain sb is clearer. The logic stays as it is: the mask test, the order of the appended parts, the message text and the false result.

The same cleanup applies across the sharing package. The callBack and onBluetoothListener bridges and the function-reference classes get code and data instead of p1, p2, i and obj. BluetoothSettingController's i local in init and release becomes mode, which also makes the 1 and 2 branches read plainly. setListeners gets full listener names. DismissAction's captured $builder field becomes builder. The note string in ShareComNotesFragment becomes note. I rename only parameters, locals and the one package-private field, and nothing public changes. So callers of sendCommand, sendCommand$default and the access$ bridges still compile, and a rebuild should confirm it. Tests do not need new cases. Existing ones should show the same frames being sent and the same null-listener default when mask has bit 2 set.